Our lazy dependency lookups for WordDictionary and similar components only work if the container happens to be a particular runtime type; otherwise a cast throws. They should resolve through Koin's public component API, so every component injects reliably without that hidden assumption.

Today DIComponentInject10 takes a koinComponent typed as Z7.a_2, calls f() on it, and casts f().b to t9.a_2 before calling a(null, WordDictionary::class, null). It asks for the type with no qualifier on every invoke. The cast is the weak point: if f().b is anything other than t9.a_2, invoke throws a ClassCastException instead of returning a WordDictionary. The names Z7.a_2 and t9.a_2 are unclear. They probably correspond to Koin's component and context types, but nothing here confirms that.

I'll type the constructor parameter as org.koin.core.component.KoinComponent and resolve through getKoin().scopeRegistry.rootScope.get(WordDictionary::class, null). That keeps the same behaviour: no qualifier, root scope, and a lookup on every call. It just removes the cast.

The sibling classes for RemoteConfig, PhraseCatalog, HistoryViewModel and the others need the identical rewrite, using the same naming scheme. Whatever constructs these classes needs a look so it passes a KoinComponent under the new class names.

A test should start Koin with a WordDictionary definition and check that invoke returns it. A second test should check that a missing definition surfaces as Koin's own resolution error, not a ClassCastException.